The chain selection dialog, which lists one tenant's chains, still calls the list adapter, the divider library and the Kotlin runtime helpers through unclear package paths and one- or two-letter names such as b0, g0 and Y. It also calls its base dialog and adapter constructors with leftover default-argument parameters. The other dialogs and adapters in this package are being moved to the libraries' real public names, and this dialog has to follow so that the module still builds. The dialog must behave exactly as it does now.

ChainSelectDialog inflates RecyclerListBinding and builds a ChainAdapter on R.layout.item_merchant. It gives the adapter a click listener that calls onChainClick, sets an empty view whose tips text is "暂无门店", and attaches the adapter to binding.recyclerView. showTenantChains puts the tenant name in headerText, loads tenant.getChain_list() into the adapter, stores the callback and shows the dialog. All of that is right. The trouble is the calls themselves. BaseQuickAdapter is imported from d.c.a.a.a, Unit, Function1 and Intrinsics come from e.* packages, and the adapter methods are b0, g0 and Y. TenantSelectDialog, PrivacyPolicyDialog and TenantAdapter are moving to com.chad.library.adapter.base, kotlin.* and com.fondesa.recyclerviewdivider, so this file has to use the same names.

The mapping follows from how each call is used. b0 receives a list, so it is setList. g0 receives a (adapter, view, position) lambda, so it is setOnItemClickListener. Y receives the inflated empty view, so it is setEmptyView. The imports become BaseQuickAdapter from com.chad.library.adapter.base, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am keeping the Intrinsics checks as they are rather than deleting them. That is the smallest behaviour-preserving step, and PrivacyPolicyDialog keeps its checks too.

The constructor calls super(ctx, 0, 2, null) and super(R.layout.item_merchant, null, 2, null) pass a default-argument mask and a null marker. The cleaner form is to call the one-argument constructors, which the sibling files also switch to. I still need to check that BaseDialog has a BaseDialog(ctx) constructor and that it uses the same theme the 0 argument selected. BRVAH's BaseQuickAdapter(layoutResId) leaves the data list at its default, which matches passing null.

For the divider I am using DividerDecoration.builder(ctx).colorRes(R.color.colorPrimary).size(1, TypedValue.COMPLEX_UNIT_DIP).showLastDivider(). The old c(...) took the color resource, and j(1, 1) reads as size plus unit, where COMPLEX_UNIT_DIP is 1. That reading is probably right, since TenantSelectDialog uses the same form. I am not copying TenantSelectDialog's build().addTo(recyclerView). That would change what this dialog draws today, which goes beyond this rename. The builder result here is neither built nor attached, and that is worth a separate look.

For edge cases: getChain_list() may be null or empty. setList should probably handle null as an empty list, which is worth confirming, and the empty view then shows "暂无门店". The empty view is inflated against recyclerView with attachToRoot false, so it keeps that parent's layout params; that stays as it is. The click listener still reads dialog.chainAdapter lazily, and the field is assigned right after the listener is set, so the ordering comment still holds.

A test should check four things. showTenantChains sets the header to the tenant name and fills the list. Tapping a row passes that chain to the callback and closes the dialog. A tenant with no chains shows the empty view with "暂无门店". Constructing the dialog with only an activity works.